Testers have no quick way to make Secure Folder auto-lock after a very short delay, so verifying lock behaviour means waiting out the normal timeouts. Add a debug screen option, worded "Enable auto lock 10 seconds", that turns on a 10-second auto-lock. The enum should also be moved under the securefolder package namespace.

DebugScreenKey is an enum whose entries each carry a readable key string, such as ENABLE_RCP_WORKMANAGER with "Enable work manager in remote contents provider". The debug screen probably keys its toggles and stored preferences off these strings. I need a new toggle that forces a 10-second auto-lock, so I'm adding an entry named ENABLE_AUTO_LOCK_10_SECONDS with the key "Enable auto lock 10 seconds". The previous last entry needs a trailing comma for this. A freestanding string constant would bypass how the debug screen enumerates its options, so the enum is the right home. I'm also moving the package from com.samsung.knox.common.constant to com.samsung.knox.securefolder.common.constant.

The package move means every import of DebugScreenKey has to be updated, and the file probably needs relocating to match. Some other code still has to read the new key and shorten the auto-lock timeout, and whatever builds the debug screen UI may need the entry listed. The header comment says the key strings intentionally differ in wording from the constant names, but this new key uses the same words as ENABLE_AUTO_LOCK_10_SECONDS. A test should check that the entry's key equals "Enable auto lock 10 seconds", that no two entries share a key, and that turning the toggle on leads to the 10-second lock.